The mediation types are still named with unclear placeholders such as `d_2` and `f_2`, which makes the adapter-creation code, the status lookup and error handling hard to read and easy to mix up. The types should carry descriptive names so callers can tell network, agent and adapter apart at a glance.

In RallaFenHost, the adapter built by `AdapterRegistry.createAdapter(originalName)` is typed as `com.velvovik.mediation.d_2`. `getMediationStatus` takes a `d_2` as its network argument and returns an `integration.f_2`. Elsewhere, the agent passed to `handleAdLoadError` and `onPangleAdLoaded` is a `mediation.f_2`, and the Pangle agent is cast to `adapters.pangle.f_2` and then has `a(ad)` called on it. With three different `f_2` types in play, it is hard to see which is which. I'm giving the network type a descriptive name, `MediationNetwork`, and updating both of its uses here: the local `adapter` and the `network` parameter.

This is a rename only. The try/catch around adapter creation keeps its fallback through `SdkUtils.findClass`, and the status logic that depends on `delegate` is left alone. The other files, and every remaining reference to the old name, have to move in the same step or the build breaks. I still need to check reflection or string-based lookups that might depend on the old class name. A compile plus the existing adapter-creation tests should be enough to confirm that behaviour is unchanged.